Settings fragments fetch their lock by the "nukiId" argument through several different calls on DeviceRepository: get, getDevice, findById and findByNukiId. All of them should go through one lookup by id on the authorization store, so every screen resolves the device the same way.

Right now AutoUnlockExplanationFragment retains its instance and calls DeviceRepository.get with the "nukiId" argument in onCreate. The fragments around it use get, getDevice, findById or findByNukiId for the same job, and save through DeviceRepository.save. Because of this spread, it is not obvious whether the lookups behave the same, for example when the id is missing. I am moving every caller to AuthorizationStore.getById, and the save calls to AuthorizationStore.save. I am not picking one of the old repository variants to keep, because that would leave the old API alive with several aliases.

This file only needs the import swapped and the one lookup replaced. The other fragments change in the same way. AutoUnlockStatusMapFragment logs a warning when the result is null, and later code still dereferences it. I am not changing that behaviour here. A test should check that getById returns the same authorization the old calls did for a given id. It still needs a look what getById returns for an unknown id.